Several compiled layout and lambda classes read Composer members by descriptive names: isSkipping, shouldSkip, end, endGroup, currentLocalMap, changedInt and changedBoolean. These names are not defined today, so those call sites cannot resolve. They should resolve and behave exactly like the existing members.

This file already holds small extension accessors with terse names, such as MutableFloatState.j/k and MutableIntState.j/k. Composer exposes skipping, currentCompositionLocalMap and changed. It also has a t(isNode) that ends a group or node, probably an extension defined nearby. The callers I am updating import isSkipping, end, endGroup, currentLocalMap, changedInt and changedBoolean, apparently from p0, so they need those exact names. I add one-line extensions that forward to the existing members. I do not rename t or the others, because other code probably still calls them and should keep working.

Both end and endGroup forward to t(isNode), so they behave identically. The same holds for isSkipping and shouldSkip. The typed names changedInt and changedBoolean each pin one overload of changed, which keeps the choice of overload unambiguous for callers. The import lines in the dependent files must match these names. A test should check that each alias gives the same result or effect as the member it wraps. For end and endGroup, that means ending a node when the flag is true and a group otherwise.